The point screen can crash when a banner request finishes after the fragment's view is gone, for example after leaving the screen while the request is still in flight. Late banner responses should be ignored safely. Banner auto-scroll should also restart correctly whenever the view is recreated.

Today, when the banner list arrives, the callback in getPointBannerList calls requireView().pager_section.reset() and initPager() unconditionally. The completion lambda passed from the first-visible branch also calls requireView() to resume auto-scroll. Both run asynchronously, so if the fragment's view has been destroyed by then, requireView() throws. The fix is to check view before touching the pager. I skip reset and initPager when it is null, and use view?.pager_section?.resumeAutoScroll() in the completion. I prefer this null check over cancelling the request in onDestroyView. mBanner should still be stored, and the completion step still has to run on failure, which the comment says callers rely on.

There is a second problem. mIsFirstVisible is cleared before the first banner load and never set back. When the view is recreated, the banner fetch and auto-scroll resume would probably not happen again. I will set it to true in the view-setup method, where layout_pager is hidden until the banner loads. A test should finish the banner request after the view is destroyed and check that nothing throws. It should also recreate the view and check that the banner is requested again.